Printing a graph window never ends. The print method reports that a page exists for every page index, so the print system keeps asking for more pages and the same window is printed over and over. Printing should produce exactly one page, the window scaled to fit.

Today `print` in GraphFrame translates to the imageable area, scales the window down by `d5 * 0.9D`, calls `printAll`, and returns 0, which is Printable.PAGE_EXISTS. The comment even notes that it does this "whatever the pageIndex". A printer job keeps calling `print` with higher indices until it gets NO_SUCH_PAGE, so the job never stops or produces endless copies of one page. The `System.out.println(pageIndex)` trace is probably what made this visible. The frame is a single scaled snapshot, so page 0 is the only real page.

The fix is to return NO_SUCH_PAGE at the top for any `pageIndex > 0`, before touching the Graphics. That way no translate, scale or paint happens for pages that don't exist. I'll update the comment next to the return so it says PAGE_EXISTS is for the first page only. GraphFrame2 and GraphFrame3 have the same `print` shape and need the same guard. A test should call `print` with index 0 and expect 0, then with index 1 and expect NO_SUCH_PAGE.